When scrolling the wine list quickly, a row can show another wine's picture. An image load started for the row's earlier wine still finishes and overwrites the current one. Each row should only ever display the image belonging to the wine it currently shows. This includes rows for wines that have no image and get the default picture.

In getView the adapter reuses a ViewHolder for recycled rows. When the wine has a first image, it creates a GetBitmapTask bound to viewHolder.imageWine and imageProgress and runs it on the thread pool. Nothing remembers that task, though. A row recycled before its load completes keeps the old task running, and when it finishes it writes the previous wine's bitmap into the reused ImageView. If the new wine has no image, the default tinted drawable is set first and then overwritten late. So I need the holder to keep a reference to its in-flight task. Before branching on whether the wine has an image, I cancel that task, and I store the new task when I start one.

I call cancel(false) rather than interrupting, so any I/O under way ends normally. That works because AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled. I still need to look at that class to confirm it doesn't touch the views after cancellation. A test should recycle a row from an image wine to a no-image wine before the load finishes and check that the default drawable stays.